The drag-reorder handler imports its Kotlin runtime helpers (Function2, Intrinsics, Unit, the coerceIn clamp) from mismatched, non-standard packages. It should resolve them from the real Kotlin standard library so the file compiles and links against the same runtime the rest of the app uses.

Right now DragChangeHandler imports Function2 from functions, Intrinsics from internal, Unit from lang, and calls coerceIn through math.ResultKt. These aren't where the Kotlin runtime keeps them. Function2 lives in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, Unit in kotlin, and coerceIn in kotlin.ranges.RangesKt. Other files are being moved onto the same kotlin.* packages, so this one has to follow or it stops agreeing with the types they pass around. The class implements Function2, and that has to be the same interface the callers expect.

The fix is to rewrite the imports and change the coerceIn call site to RangesKt. The clamp logic stays the same. The target index is still the row offset divided by the stride, truncated toward zero, added to i, and then clamped to 0 through lastIndex of the list. A test should pin that down. An offset of 230 with a stride of 100 at index 2 should target index 4, and an offset of -90 should leave the item where it is. Large offsets should clamp at both ends.